The `Home` setup code is hard to read. Locals have unclear or misleading names. `mayname` really means "show my name". `mystatus_d` being true means the status subtitle is hidden. `param` and `navhold` don't say which one is for the navigation bar holder and which is for the bottom tab holder. There is also a redundant `(View)` cast, and API levels appear as the bare numbers 21. I want this tidied up so the intent is obvious to whoever maintains the theming code next. Behaviour must not change: the same titles, sizes, layout params and elevations as today.

Today `Home` reads two preferences into `mayname` and `mystatus_d`. If `mayname` is set, the title shows `dep.getMyName()`. If `mayname && !mystatus_d`, the title shrinks to size 20 and the subtitle becomes visible with the status text. So the second flag is really a "hide status" switch. The name `mystatus_d` hides that, and the nearby comment has to explain the negation. I'll rename them `showMyName` and `hideMyStatus`. Then the condition reads as plain English and matches what the comment says. I'm keeping the preference keys "my_name" and "my_statusd" exactly as they are. Renaming those would orphan users' saved settings.

Further down, `param` is a `LinearLayout.LayoutParams` sized to the system navigation bar height and applied to `mHome.mNav`. `navhold` is a `FrameLayout.LayoutParams` applied to `mBottomTab`. Its height is 56dp plus the navigation bar height, and its gravity is bottom. The names are close to backwards: `navhold` isn't the nav holder's params. I'll call them `navParams` and `tabParams`, so each matches the view it is set on. I'm only renaming here. The types, sizes and gravity stay the same, and the order of the two `setLayoutParams` calls stays the same too.

Two smaller cleanups go along with this. `findViewById` already returns a `View`, so the `(View)` cast on `mWave` does nothing and can go. The `SDK_INT >= 21` check before `curve.setElevation` should use `Build.VERSION_CODES.LOLLIPOP`, which is the same value. That keeps this file consistent with the other views getting the same treatment, where checks against 21 and 16 become `LOLLIPOP` and `JELLY_BEAN`. I'm deliberately not touching the `(CrescentoContainer)` and `(LinearLayout)` casts. Those are narrowing casts and are needed because the variables are declared as those subtypes. The comparison stays `>=`, so the API boundary doesn't move.

Nothing else should need to change, because all of these are local variables. I'll still search the project for the old names to be sure none leaked into comments. There's no behaviour change to test. A quick check on a device with each combination of the two preferences should show the same results as before. With name on and status not hidden, the title is size 20 and the subtitle is visible. With name on and status hidden, there's no subtitle. With name off, the title isn't set. The bottom tab holder's height should still equal 56dp plus the navigation bar height.